In the AVR details "done" tab, the complete-code spinner and the TSS name spinner are filled from activity lists whose names, `names` and `labels`, say nothing about what they hold. It is easy to feed the wrong list to a spinner or to misread which stored value each selection should match. The activity's lists should have names that say what they contain, and this fragment should use them. The spinners must keep working exactly as they do now.

Right now the fragment builds two ArrayAdapters from the hosting activity's lists. The complete-code spinner uses `activity.names` and the TSS spinner uses `activity.labels`. For each spinner, if the stored text (`avr.state.completeText` or `avr.state.tssName`) is non-empty and non-null, the code selects that text's position in the list. If the text is null or empty, it selects the last entry, which the comment calls the default. The logic is fine. The trouble is the two generic field names on the activity. `names` actually holds complete-code texts and `labels` holds TSS names, and nothing at the call site shows that.

I'm renaming the fields on the activity to `completeCodeTexts` and `tssNames` and updating every use here. Adding comments or local aliases in the fragment would leave the misleading names on the activity, where other code probably reads them too. The rename happens in the activity, so every other reference to `names` and `labels` has to be found and updated, or the project won't compile. The compiler will catch any I miss, which makes a rename low-risk. I'm leaving the selection logic and the listeners below alone.

Edge cases stay exactly as they are now. If a stored text is missing from its list, `indexOf` returns -1 and that value still goes to `setSelection`, just as before. If a list were empty, `size() - 1` would also be -1. I'm not changing either behaviour in this pass. A test should check that each spinner's adapter is backed by the right list. It should also check that a stored complete text or TSS name selects its own index, and that null or empty values select the last entry.